The level-mode code is full of bare numbers: tutorial slots such as 2, 9, 16–19, 29 and 31, unlock bits such as 1, 8, 16, 32, 64, 128 and 256, the return code passed when leaving a level, and the transition type used when fading into a level. Nobody can tell from the code which tutorial or upgrade a check refers to. This has to be checked against the definitions each time, so mistakes are easy. Every such value should read as the thing it means, shared with the catapult, engine and main-state code. Game behaviour must stay exactly the same.

The present LevelMode code looks up tutorial completion with literal indices into DCTuxedo.smCompletedTutorials. It tests upgrades with getMask(DCTuxedo.smUnlockMask, n), where n is a literal bit value. It calls DCTuxedo.returnFromGame with 1 or 2 depending on smBossLevel, and passes 3 as the type to DCTuxedo.drawTransition during the level fade-in. The same habits run through CatapultMode, GameEngine and DCTuxedo itself: game states 1001 and 1002, outro states 6 to 9, transition types 1 to 4. The existing comments already drift from the numbers. The check on mask 16 is labelled "UNLOCKED PERFECT SHOT YET?" and the check on 128 just says "UPGRADE 128". Readers have no reliable way to know what a number stands for.

I want to give each value a name as a static final in DCTuxedo, next to the arrays and methods that consume them, and use those names everywhere. I considered putting the constants in LevelMode, or making a separate holder class. But smCompletedTutorials, smUnlockMask, returnFromGame and drawTransition all live on DCTuxedo, and CatapultMode and GameEngine already reach into DCTuxedo for state. One home avoids a second dependency. An enum would read better, but these values index a boolean array and get ORed into an int mask, so plain ints keep every call site and the saved data unchanged.

The main risk is numeric. Tutorial constants are array indices, while unlock constants are bit values passed to getMask, not bit positions. They overlap confusingly. Index 16 is the perfect-shot/fire tutorial, while mask 16 is the drill unlock that gates it. I have to keep the two families apart and give each name the exact literal it replaces. So TUTORIAL_DIVING is 2, TUTORIAL_NINJA_MOVE is 9, TUTORIAL_SKILL_FIRE_LEVEL is 16, TUTORIAL_SKILL_ICE_BREAK is 17, TUTORIAL_SKILL_BOUNCES is 18, TUTORIAL_SKILL_DYNAMITE is 19, TUTORIAL_BOSS_LEVEL_ENTERED is 29 and TUTORIAL_TOGGLE_BUTTON is 31. For the masks, UNLOCK_MASK_EXTRA_BOUNCE is 1, UNLOCK_MASK_ICE_BREAKER is 8, UNLOCK_MASK_DRILL is 16, UNLOCK_MASK_NINJA_MOVE is 32, UNLOCK_MASK_DYNAMITES is 64, UNLOCK_MASK_SUPER_BOUNCE is 128 and UNLOCK_MASK_DOUBLE_NINJA is 256. Then RETURN_FROM_DIVING_MODE is 1, RETURN_FROM_BOSS_LEVEL is 2 and TRANSITION_TO_LEVEL is 3.

Order matters in the tutorial block. Each flag is set before setTickerText, and only the last pending text survives. Swapping names leaves that sequencing intact, so which message wins stays the same. The ninja branch deliberately checks state before setTickerText; I leave that logic untouched.

Other files need the same treatment so the names mean one thing everywhere. CatapultMode uses the catapult, bonus-level, twins and triplet tutorials, the two- and three-penguin masks, the catapult transition and a return code. GameEngine compares smGameState with the play-level state and tests the ice-breaker mask. DCTuxedo's own transition if-chain, loading switch and finishGame use state and transition numbers. The constants must be defined before any of those references compile, and I should search for leftover literals such as the explosion-block check against 64 in GameEngine. The constant names don't match some old comments ("PERFECT SHOT" next to DRILL). I'll leave the comments alone for now but note that they probably need a pass.

Because nothing should behave differently, a test should pin the constant values themselves. It should check each tutorial index against the old literal and confirm each is within smCompletedTutorials' length. It should check each unlock mask against its old bit value, and the return and transition codes likewise. A run through level entry should show the same ticker text under a few unlock masks: none, drill only, and all bits. Sneeze counts (1, or 2 with the double-ninja bit) and max collisions (3, plus 2 per bounce upgrade) should also come out as before.